Several private fields in the course playback activity use capitalised or unclear names: Replay, PlayNext, Full, QFull, LocalPath and DownloadData. They look like class names, give no hint of the widget type, and QFull does not say what it means. This makes the already long activity harder to read and review. Rename these fields to follow the usual lower-camel naming, including the project's widget prefixes, and keep the comments that mention them accurate. Playback, replay and next-lesson buttons, fullscreen handling, local-file playback and batch downloads must behave exactly as they do now.

The activity keeps several pieces of playback state in fields whose names break the conventions used elsewhere in the class. The replay and play-next buttons are ImageViews named Replay and PlayNext. The fullscreen toggle is a LinearLayout named Full. The orientation flag is QFull. The local file path is LocalPath, and the list of checked lessons collected on the download tap is DownloadData. Next to neighbours like bt_stop_or_play, mScreenLockBtn, tv_dpTV and stretch_flag, the capitalised names read as types, which makes lines such as Replay.setVisibility look like static calls at first glance.

I am choosing names that say what each field holds. The views get ivReplay, ivPlayNext and llFull, so the widget type shows at the call site. QFull becomes isFullScreen, because onConfigurationChanged sets it to true in the landscape branch and to false in the portrait branch, and the new name says that directly. LocalPath and DownloadData become localPath and downloadData. I am not touching the layout ids R.id.replay, R.id.playNext and R.id.full. Changing those would spread into the XML for no gain in readability here.

All six fields are private, so the rename stays inside this class. I need to update every use: the findViewById and setOnClickListener wiring in initView, the visibility changes in the prepared and completion handlers and in the course-table click handler, the two places that assign the local path (the 4G branch and setPlaySource), and the reset to "" before the vid and play-auth branch. I also need the prepareAsync(localPath) call, the no-network checks in onNoNetwork and onNetUnConnected, and the clear-and-add loop under R.id.iv_xz. For the comparisons against "", I keep the same operator and the same operands so that nothing beyond the name changes. Any change to how those checks work belongs to a separate piece of work.

Comments need the same care, because several of them name these fields. The ordering note in onCreate says initEvent uses Replay. The iv_xz comment says the worker downloads from data rather than the DownloadData copy. The setPlaySource and prepareAsync comments explain the "" convention in terms of LocalPath. If I leave the old names in those comments, the next reader will search for fields that no longer exist, so I update each one to the new name.

There are no real edge cases in a rename, but there are easy misses. A Chinese trailing comment such as 全屏 or 横竖屏标志位 should stay with its field. The compound condition in onNetUnConnected has no spaces around && and ==, and a careless search-and-replace could miss it. A local variable or parameter with one of the new names could shadow a field, although path in prepareAsync is distinct from localPath, so that one is fine. I will let the compiler confirm that no old reference survives.

For verification, the build passing is the main check. Beyond that, a quick manual pass should confirm the following. Replay and next appear after a non-final lesson ends and stay hidden on the last one. The fullscreen toggle still switches the layout. A downloaded lesson still plays from its path and suppresses the no-network toast. Tapping download with checked lessons still counts them and schedules the delayed worker.